The base class that every ad-network adapter extends is still called ApiBridge. The name says little about what it is: a handle through which an adapter such as the Amazon Ads, Fyber, Presage or MoPub one exposes named handlers. We want the base type, and its nested handler interfaces, to carry a name that says they are adapter handles. Every adapter should compile against that name and keep exactly the same behaviour and handler keys. A clear name matters because new adapters are written against this base class.

AmazonAdsBridge extends ApiBridge and overrides getHandlers. That method builds a HashMap from decoded string keys to anonymous ApiBridge.Handler instances. One of them maps an ad type name to an AdProperties.AdType value, another returns a wrapper object, and so on. Nothing is wrong at runtime. The problem is the name. ApiBridge reads like something generic, but the type is the handle each adapter offers. So the base class and its nested types are being renamed to AdapterHandle across the adapters.

For this file the work is mechanical. The extends clause becomes AdapterHandle, and the map's type arguments become AdapterHandle.Handler. Each anonymous class that uses new ApiBridge.Handler() now uses new AdapterHandle.Handler(). The decodeString calls that make the keys stay exactly as they are, and so do the handler bodies, because the keys are how callers look the handlers up. I won't add an alias or keep a deprecated subclass called ApiBridge. All the subclasses sit in this codebase, and a second name would only blur the meaning again.

Other adapters must follow in the same step, or the build breaks. FyberNetwork and MoPubAdapter use AdapterHandle.Handler. PresageBridge uses Handler2. The MoPub anonymous handlers override invoke with a HookCallback, not handle with a NativeCallback. So I should check that each nested interface is carried over with its signature intact. The base class declaration, any imports and any reflective or string-based reference to the old class name probably need a look too. A test should confirm that each adapter's getHandlers still returns the same set of keys. It should also confirm that calling a handler, such as the ad-type mapping, gives the same result as before.